Two downloader bugs need fixing. First, in the advanced settings, someone can clear the "downloads at once" field and confirm the dialog. The empty value is then stored and shown as the summary, and downloads may stop starting. An emptied field should leave the stored number and its summary as they were, and new downloads should still run. Second, if a download is paused from its notification and resumed straight away, the download service can shut itself down under the resumed download. The service should stay up, and the download should finish with a "Download finished" notification.

Both problems come from a value or an event being accepted without checking the state it lands in. I'll take each one and then pin both down with tests in DownloadManagerTest.

In AdvancedSettingsFragment, the max-active-downloads EditText preference gets EditTextFilters.PLAIN through setOnBindEditTextListener. Its change listener then copies whatever value arrives into the summary and returns true, so the value is stored. The filter keeps typed numbers within range, but a filter cannot stop someone deleting every character. An empty string therefore reaches the listener and gets persisted. Whatever reads this preference as a number probably can't parse "", and the test should show whether downloads still start. The fix is to return false from the change listener when the value is empty. That refuses the change, so both the stored string and the summary stay as they were. I'd rather refuse here than patch the reader to fall back to a default, because a blank stored value and a blank summary would still be wrong. I'll add a comment saying the range filter can't prevent emptying, and extend the class comment to say an empty field is not stored.

In DownloadService, idleListener posts stopSelf to the main looper whenever the engine reports idle. That post is deferred. When a user pauses, the engine goes idle and queues the stop. If a resume from the notification reaches onStartCommand before the main looper drains, the queued stopSelf still runs, and the service stops under a download that is running again. The fix is to check engine.isIdle() inside the posted runnable and call stopSelf only if it still holds. Checking at the moment of the stop is simpler than cancelling or tracking the pending post. It also covers any resume path, not only the notification. I'll want to confirm that isIdle reflects a resumed download synchronously when onStartCommand returns.

For the settings test, I first put "2" into the default shared preferences under pref_key_max_active_downloads. Then I open PreferenceActivity with a PreferenceActivityConfig for AdvancedSettingsFragment, click the preference, clear the dialog's EditText and press the positive button. After idling the main looper, the stored string and the summary must both still be "2". A new download must then complete, checked with assertFileArrived.

Reaching the dialog needs the preference dialog fragment, which is looked up by the "androidx.preference.PreferenceFragment.DIALOG" tag. In this build the fragment class is a_2, and the fragment manager's lookup method is I. Both names are unclear, but they are what the project exposes, so the test uses them directly.

For the service test, I set up DownloadService, add a download against the slow endpoint, and wait for its "1:"-tagged notification. A small action helper pulls the first action's saved intent from a tagged notification. I register a latch on engine.listeners so I know the engine has gone idle after the pause. Then I fire the pause intent, await the latch and fire the resume intent from the "2:" notification, all before idling the main looper, so the stale stop is still pending. After idling, shadowOf(service).isStoppedBySelf() must be false. Then I release the gate and wait for the "3:" notification, whose EXTRA_TEXT must read "Download finished". Finally I check the file arrived intact.